The cart screen, like the store, product and offers screens, builds its own header row from scratch: a back arrow labelled "رجوع", a bold 18sp title, and whatever actions the screen needs at the end. Each screen copies this by hand, so any tweak to spacing, colour or the back icon has to be made four times, and the copies can drift apart. The cart screen should get its header from one shared top bar. It should look and behave as it does now, and keep its "إفراغ السلة" button.

Right now CartScreen draws its header as a Row with fillMaxWidth and padding of 8dp horizontal and 4dp vertical. The Row is SpaceBetween and centred vertically. It holds an IconButton that calls onBackClick and shows the auto-mirrored ArrowBack icon, then the "🛒 السلة" title at 18sp bold in onSurface. Last comes a TextButton that calls CartManager.clear(), and only when items is not empty. The store and product screens use the same Row almost line for line. Offers differs: it has no padding and puts a 48dp Spacer at the end so the title stays centred.

I'm putting this in a shared ScreenTopBar composable in the ui.components package. It takes the title, the back callback, a modifier and a RowScope actions slot. The modifier defaults to the 8dp/4dp padding that three of the screens already use, so the cart can rely on the default. Offers can pass a bare Modifier to keep its layout. Actions default to the 48dp spacer. I want a trailing slot rather than a flag like "showClearButton", because every screen has different actions: refresh plus cart badge, a cart badge, clear-cart, or nothing.

In the cart, the conditional TextButton moves into the trailing lambda unchanged. When the cart is empty the lambda draws nothing, which matches today's empty trailing area. The header no longer needs the ArrowBack import. I still need to check whether IconButton, Icon, Row and the FontWeight/sp imports are used elsewhere in the file before I remove any of them. The getValue import stays, since collectAsState delegation still needs it. A screenshot or UI test should confirm that the back button fires onBackClick, the title text is unchanged, and the clear button shows only when there are items.